MyApplication keeps journey state under names that talk about "stops": a stored list of Journey objects and the Journey the user picked. The names no longer match what is held, which makes the summary and detail screens harder to follow and easy to misread. The stored state and its accessors should be named for journeys, with no change in behaviour.

Today MyApplication holds a List<Journey> in a field called stopList and a single Journey in currentStop. Both are exposed through static getters and setters that go through getInstance(). The types are already Journey, so only the names are wrong. I'll rename the fields to journeyList and currentJourney, and the accessors to getJourneyList, setJourneyList, getCurrentJourney and setCurrentJourney. Keeping a deprecated alias under the old names would only preserve the confusion. Because these are static calls inside the app, updating every caller is cleaner.

The callers I know of all need updating in step. JourneySummaryFragment stores and reads the list, and its javadoc names the setter. MainActivity sets the current journey in onJourneySelected and clears the list with null in onJourneyPlanned; its comment there also says "stop list". JourneyDetailFragment reads the current journey. I should search for any other use of the old names before finishing. The null semantics must stay exactly as they are: null means fetch, and any non-null list, even an empty one, is shown as is. A test should pin that down, and also check that a selected journey round-trips through the setter and getter.